The static field on Hud that holds the current difficulty (0 for normal, 1 for hard mode) is called `active`, which hides what it means. Rename it to `difficulty` so that boss-death, hard-mode unlock and weapon-cap logic read clearly, with no change in behaviour.

Hud keeps a static int, today called `active`. The boss test sets it to 0 before play, expects it to become 1 once the last boss takes its final hit, and then expects a weapon at level 10 to reach 11, which the test message explains as hard mode lifting the cap to 20. So the field is really the difficulty level. "active" reads like an on/off state of a HUD element, and it is easy to misuse. Renaming it is the simplest fix. Adding an accessor or an enum on top would change more code and give nothing new.

Every reader and writer has to move to the new name: the code that sets it on the last boss's death, the weapon cap check, and probably the menu and save code. Those need a search across the project. In this test only the name changes. Setting it to 0 at the start, checking 1 after the last boss dies, checking maxStage is 0, checking menu selection is 1, checking the weapon reaches 11, and resetting it to 0 at the end all stay as they are, so the test still pins the same behaviour.